The MustFrequent and LabelSize experiments report success even when their result file cannot be created or written. The IOException is only printed, so a run whose results were never saved looks fine. A failed save should make the experiment fail, and a test should confirm this.

Both experiment classes end by calling ResultPrinter.saveResult() inside a try block. Their catch for IOException only prints the stack trace. The tests have no assertions, so JUnit counts them as passed even when nothing reached must_freq3.txt or synset_label_size.txt. The cleanest fix is to keep the printStackTrace for diagnostics and then call fail with the exception text. That turns the swallowed error into a test failure. Rethrowing is an option, but it would mean changing the method signatures. I also need to update the stale comment in MustFrequent that describes the swallowing.

For the regression test, I want a reliable way to make the write fail. My plan is to put a non-empty directory at each result file's path, using a child "blocker" directory so a plain delete cannot remove it. I then run each class through JUnitCore.runClasses and assert that it was not successful. A finally block removes the blocker and its parent directory. I delete any existing result file first so the directory can be created. The test has to pin down that both experiments fail under this condition.